ShareTarget.loadImage still calls the Fresco image pipeline through the short, unclear names `a()` and `b()`. Readers cannot tell what those calls do. It should use Fresco's real public API so the share image loading is readable and matches the rest of the image code.

Right now loadImage builds an ImageRequest from the parsed url with `ImageRequestBuilder.newBuilderWithSource(...).a()`. It then gets a DataSource from `Fresco.b().fetchDecodedImage(imageRequest, callerContext)`. Results go to the BaseBitmapDataSubscriber on AppExecutors.callbackExecutor. The single-letter calls don't say what they mean. Read in context, `a()` finishes the builder, so it is `build()`. `b()` hands back the object that has `fetchDecodedImage`, so it is `getImagePipeline()`. Other files are making the same move: `b.b().isInBitmapMemoryCache` becomes `Fresco.getImagePipeline().isInBitmapMemoryCache`. New image code already calls `.build()` and `Fresco.getImagePipeline()`.

Behaviour should not change. The request, the caller context, the subscriber and the executor all stay as they are. I will rename only those two calls and not touch the callback wiring or its comment. The project's Fresco dependency probably needs a look to confirm these public names resolve. A test should check that a given url still leads to a decoded-image fetch with the same caller context, and that the subscriber still gets its result on callbackExecutor.